This click dispatcher does not compile against the libraries the app actually uses. It imports adapter, listener and player types from short package names (adapter, event, listener, playback), probably not provided by any module in the build, so its item-click overrides do not match the real quick-adapter listener interfaces. It should build against the real adapter, listener and ExoPlayer types and keep the same click behaviour for every kind.

Right now the dispatcher takes AdapterBase from adapter, ListenerGroup from event, OnItemClickListener and OnItemChildClickListener from listener, and FrameSize from playback. Probably none of these resolve, and sibling dispatchers have the same problem. The classes they most likely mean are BaseQuickAdapter and its listener interfaces, ExoPlayer's ListenerSet and VideoSize. I will point the imports there. I will use import aliases so the names AdapterBase, ListenerGroup and FrameSize stay. That keeps the method bodies as they are. Renaming every use to the library names would touch far more code and make this file differ from its siblings, which take the same alias approach. I also alias Player.Listener as EventListener, matching ActionDispatcher2.

One catch is that BaseQuickAdapter is generic over two type parameters. The overrides of onItemClick and onItemChildClick must take AdapterBase<*, *> or they won't override the library interface methods. ListenerSet.Event is generic too, so the class header's ListenerGroup.Event supertype still needs a look; it probably needs a type argument such as Any?. Any use of FrameSize in the body also needs a look, to check that it matches VideoSize's fields. A test should confirm the file compiles. It should also confirm that an item click still casts target to FontStyleBinder, and that child clicks still branch on kind, for example kind 4.